The artwork manager's accessors have an unclear "2" in their names: get2OwnedDisplayed, get2OwnedInDepot and get2Avaible. Callers across the UI, rooms, person stage and tests read awkwardly. There are other muddy local and constant names too, such as a list called `node` and a constant `nE`. Give these clearer names with no change in behavior, so the code is easier to read and maintain.

ArtworkMgmt exposes get2OwnedInDepot, get2OwnedDisplayed and get2Avaible, which are thin wrappers over getArts with the DEPOT, DISPLAYED and NEW statuses. The "2" prefix carries no meaning I can point to, so I'm dropping it: getOwnedInDepot, getOwnedDisplayed, getAvaible. I'll leave the "Avaible" spelling alone here so the rename stays a pure prefix removal, though it probably deserves fixing later. Because these are public methods, every caller has to follow. That means PersonStage's customer-spawn check, RoomArt, RoomDepot, MuseumWindow, DepotTab, DisplayedTab, WorkshopTab and the RoomTest, MapScreenTest and SaveLoadTest suites. I should search the rest of the project for stragglers, since the build will fail on any I miss.

While I'm in PersonStage, the array holding every YNode before it goes into Graph is named `node`, singular. Renaming it to `nodes` reads better and doesn't touch the index scheme. Elsewhere, BaseArt's `nE` becomes NOT_EXPLORED and TestScenario's `b`/`i` become `quest`/`item`. None of this should change behavior, so I don't need new tests. The existing tests that exercise depot, displayed and for-sale art only need the new names, and they should still pass as before.